The phone number input presenter no longer builds against the reworked sign-in architecture. Its base presenter now takes type parameters, the click-throttling helper has a new package, and its crash-handler and navigator dependencies have been replaced. Bring the presenter in line with the sibling sign-in screens so the module compiles and the terms and privacy links still open the in-app web view.

Right now PhoneNumberInputPresenter extends a raw ScreenPresenter and imports throttledClicks from clicks, CrashHandler from crash and PhoneSignInNavigator from navigation. Its openUrl pushes a PhoneNumberInputToWebViewAction onto screen.actions. The sibling presenters, CysaDexPresenter and EmailSignInPresenter, now extend ScreenPresenter with the fragment, LifecycleViewModel and ViewBinding as type arguments, and they import throttledClicks from view2, while CysaDexPresenter imports ErrorReporter from reporting. PhoneNumberInputFragment now extends HiltInjectedFragment<ViewBinding>. I'll make this presenter follow the same pattern: fix the imports, declare ScreenPresenter<PhoneNumberInputFragment, LifecycleViewModel, ViewBinding>, and switch the constructor to ErrorReporter and AnalyticsTracker (from app.analytics) in place of the retired types.

The navigation path needs the most care. The parameterised base presenter probably exposes its own navigator, so I'm renaming the constructor property to phoneSignInNavigator. That keeps a `val navigator` from clashing with or shadowing the inherited member. openUrl then calls navigator.navigate with the same action instead of sending it through screen.actions, and the URL still comes from the string resource. I'll still check that the base class really provides navigator and that navigate takes this action type. I also need to check that whatever constructs this presenter passes the new argument types in the right order. A test should confirm that openUrl hands navigate exactly one PhoneNumberInputToWebViewAction carrying the resolved string for the given resource id.